Thumbnails in the list views stay blank or nearly invisible after their async bitmap arrives, and static thumbnails do the same. Hiding and showing an image should fully toggle the whole view's opacity, so loaded thumbnails appear at full strength and recycled views still never flash stale images.

In DefaultViewHolder, bindData hides the image for non-static thumbnails with setAlpha(0), and the async callback restores it with setAlpha(1). ImageFilterViewHolder does the same in hideImage and showImage. The image view here is probably an ImageView subclass, since it offers setImageSource and setImageBitmap. That means an integer literal resolves to the deprecated setAlpha(int), which sets the drawable's alpha on a 0–255 scale, not to View.setAlpha(float). So "1" means roughly 1/255 opacity, which leaves the image almost invisible. Also, the ObjectAnimator in showImage animates the float "alpha" property, which is a separate value from the drawable alpha, so the fade cannot undo it.

The fix is to pass float literals (0f, 1f) everywhere so the view-level overload is chosen. I prefer this to rescaling the ints to 255: the float property is what the animator drives, and hide, show and animation then all act on the same value. The other callers of setAlpha on these views still need a look. A test should bind a non-static item, deliver a bitmap, and assert that the view's getAlpha() is 1.0 and that the drawable is not faded.